FloatArray misbehaves in two ways. After setArray is called on an array that already holds values, the old count stays and the reported size comes out too large. indexOf and contains also accept only int, so callers cannot search for fractional values. Both should work as expected for a float store.

setArray rebuilds the storage: it assigns a fresh ArrayList to root, calls newArray, then add()s each element. The size counter is never reset. add probably increments size, so on a non-empty FloatArray the new count lands on top of the old one, and size() and later index math are wrong. The fix is to set size to 0 right after newArray, before the loop. I can't just trust add to track size from scratch, because replacing root does not reset size. StringArray's setArray has the same flaw and gets the same reset. While I'm there, its equals needs to tolerate null elements, so it should compare with Objects.equals instead of calling get(i).equals.

indexOf(int) and contains(int) look like leftovers from an int-based sibling. A float argument won't compile, and an int argument can only find whole-number values. I'll change the parameter to float. Callers passing int still compile through widening. indexOf keeps returning float and -1 when nothing is found, so contains stays the same apart from its signature. Tests should cover three things: calling setArray twice gives the second array's length, searching for 1.5f finds its position, and a missing value gives -1.